Generating the file fails with a NumberFormatException when a C300 item or an E025 goods line has an empty ICMS base or rate. Both fields are optional. A missing value should count as zero, so the record's ICMS comes out as 0,00 instead of aborting the whole export.

Today getVlIcmsI in RegistroC300 passes getVlBcIcmsI() and getAliqIcms() straight to Double.parseDouble. vlBcIcmsI defaults to "" and is not obrigatorio, so any item without a base throws; the field's comment even documents this. The same pattern appears in three other places: RegistroE025.getVlIcmsP, the addValores summing that calls it on both records, and NotaFiscal.addValoresAdicionais, which compares rates. I don't want callers to pre-fill "0", so I'll route these parses through a lenient parser in Apoio, the helper class that already does somaDouble. It treats null or blank as zero but still throws on genuinely non-numeric text, so real bad data still surfaces. I keep the Double.toString formatting as is.

The field comment and the docs in NotaFiscal and RegistroE025 need rewording to match. A test should build a C300 item with empty base and rate, plus two mercadorias with the same CFOP and empty rates. It should assert that C300 shows 0,00 ICMS and that the two group into one E025 line whose filled fields, apart from the CFOP, all show 0,00.